In the Scroll page-turn mode the reader does not follow the text. The percent read in the row under the text stays put as I scroll or press the right key. When I leave the book and open it again from the shelf or the history page, it does not return to the line that was at the top of the screen. Other turn modes work. In Scroll, the shown percent should grow as the text moves on, and a reopened book should show the same top line as before. Losing your place on every reopen makes Scroll mode unusable for real reading.

In turn mode 0, which is the Scroll mode, every position query in TextDraw goes through getPageInfo with the private field scrollY2. That includes getCurrentPage, the current page index, getFirstLineOffset, getHeadString, getIndex, the location getters, getNextLineIndex, getNextLineLocationImpl, the first-line search, getReadChapterInfoUD and getReadLocation. The field starts at 0.0f, and nothing in the class ever assigns it. So every one of these queries answers as if the view were still at the very top. The page, the percent and the saved location all stay frozen however far the text has scrolled. The offset that the scroll code actually moves is scrollOffset, and the first-line search's comment and example already speak in those terms: a negative value, with pages ending at -1000, -2000 and so on.

The fix is to drop scrollY2 and read scrollOffset wherever it was read. I prefer this to keeping scrollY2 and updating it next to scrollOffset. Two fields that must agree are the kind of state that got out of step here in the first place. The centre check in getCurrentPage keeps its half-height shift, now applied to scrollOffset. The preview-chapter branch and the line-break and findOffsetAtY arithmetic in the first-line search keep their shape too. Their base just becomes the real offset. I also update the worked example in that comment so it names scrollOffset.

Next is the record itself. Where the offsets pair is built from page.getParagraphs().get(lineToPara.paraIndex), offsets[0] now comes from getCharOffset(lineIndex). I read that as probably a character offset inside the paragraph, not a position a chapter can be opened at. Reopening then lands near the start of the paragraph, or somewhere else entirely, instead of on the line. getLineLocation(lineIndex) looks like the line's location in the chapter file, and that matches what the opening side seeks to. That side also needs work in TextViewerActivity. Opening a chapter that is neither a restore nor toEnd currently seeks to 0. It should seek to the state's offset, and a null state or a negative offset should still mean the start.

The shown percent has two more gaps. In the activity's handler, textDraw.getShowPercent() is called and its result thrown away. The row is never told, so it should call the activity's percent update instead. And when a turn ends, onTurnEnd only calls refreshOnUiThread. In Scroll mode the row reads from the draw, so I also call requestRedraw. The next frame then recomputes the position and passes it on to the reader.

Edge cases I want to keep in mind: an empty pageCache must still return 0, "" or null as before, and those guards are unchanged. getNextLineLocationImpl checks pageIndex > size only after calling pageCache.get. That ordering is not new, but now that the index really moves it is more likely to be exercised, so it still needs a look. A negative first-line result still falls back to one font size. The getHeight()/2 centre shift now matters, because scrollOffset is no longer 0.

The test should open a plain text of many numbered lines and switch to Scroll. Then it should press the right key a few times, waiting each time for the turn to finish and for frames to run. After every step it should read the texts the state banner draws and check that the last one, the percent, is strictly larger than before. Then it should wait, leave with back, destroy the activity and reopen the book from its saved BookRecord the way the shelf does. Finally it should compare the first line of pixels at the top of the screen with the one captured before leaving.